The event handlers call the event bus through opaque single-letter methods, `EventBus.a().c(...)`, so it is unclear what they do. They should use the library's readable names: obtain the default bus, then post the event. Behaviour stays the same, and the code becomes easier to read and maintain alongside the rest of the app.

In EventHandlerApp, two handlers build event objects and hand them to the bus as `EventBus.a().c(event)`. One is the RecordState parsed from "state". The other is LiveQRInfoHandlerMessage, built from result, state and content. The names say nothing. The same pattern shows up elsewhere, with `a(this)`/`b(this)` for register and unregister, `builder.a` for headers, `Assert.a`, and the IconContextMenu setters. The fix is to move every call site to the descriptive API: `EventBus.getDefault()` plus `post`, `register` and `unregister`. I could rename only this file, but the library class has to expose those names, so callers across the project have to move with it or they stop compiling.

The event construction stays as it is, including `Integer.parseInt(state)`, which still throws on a missing or non-numeric state before anything is posted. A test should check that subscribers registered through the default bus still receive RecordState and LiveQRInfoHandlerMessage with the same field values.